The skill-level repository is still typed as `GoalRepository2`, a leftover name that hides what it holds. Everywhere it is injected or held, including `ScheduleRepository`, it should be referred to by a name that says it stores skill levels, so the dependency graph reads clearly.

`ScheduleRepository` takes an `AppDatabase`, a `UserHabitRepository`, a `RitualRepository` and a fourth dependency typed `GoalRepository2`, which it stores in a public field already called `skillLevelRepository`. The field name and the type disagree, and the type's name says nothing about skill levels. The fix is a pure rename of the type to `SkillLevelRepository`. I am keeping the field and parameter names, the parameter order and the assignment in the constructor as they are, so callers only see the type change. I am not adding an alias or a wrapper, because that would leave two names for one thing.

Because this is a rename, every reference has to move together or the build breaks. That includes the imports and casts in the Dagger `SwitchingProvider`, the `RitualCreator` field and constructor, the `SkillLevelPresenter` and `SkillLevelBaseController` constructors, and the `Supplier2` type in `RitualAlarmSyncTask`. Other files probably refer to the old name as well and need a project-wide search. No behaviour changes, so a successful compile plus the existing tests is the check. A test could also confirm that the injected graph still builds a `ScheduleRepository` with the same instance in `skillLevelRepository`.